The error listener on the splash screen's ad-config request is named NoOpAdListener, which hides its real role. It handles a failed config fetch, and a failed fetch leaves AdConfig at its defaults. The name should say this so readers understand the splash flow without opening the class.

SplashActivity builds a Volley StringRequest for the ad config JSON. It passes AdConfigResponseListener for success and NoOpAdListener for failure. The error class already carries a doc comment saying a failed request leaves AdConfig at its defaults. The problem is only the name. "NoOp" says nothing, and "AdListener" suggests it listens to ads rather than to the config request. Giving it a name to match its counterpart, AdConfigErrorListener, makes the two listeners read as a pair. Behaviour does not change: it still implements Response.ErrorListener and still takes the SplashActivity in its constructor.

I am renaming rather than deleting the class and passing a lambda. That keeps the documented place where failure handling lives and matches how the success listener is already structured. The class file itself gets renamed. In SplashActivity, the import and the constructor call change. Other uses of NoOpAdListener probably don't exist, but I'll search the project to be sure before building. No behavioural test is needed beyond checking that the build compiles.